The dashboard test classes prefix their Javadoc comments with internal labels such as "J10:" through "J16:", and "J18-J20" on the cards test. These labels are not defined anywhere a reader of the tests can look up, so they add noise without meaning. They also go stale as soon as tests are added, removed or renumbered. Each test comment should describe only the behaviour it checks, in plain words, so that the tests document themselves. No test behaviour should change.

Right now the class-level comment on DashboardActivityTest reads "J10–J16:" followed by a description. Each test method's comment opens with its own label, from "J10:" on drawsStoredStepsInTheAddedCard to "J16:" on rearrangeStoresTheDraggedOrderWithoutTheSwipedWidget. DashboardCardsTest has the same habit with "J18-J20:". The prose after each label already says what the test checks, for example that sync locks the item, enqueues the three collection workers and redraws. The labels add nothing to that.

The labels are a problem because they point at a numbering scheme that nobody maintaining these tests can consult. If a test is split, moved or deleted, the ranges stop being correct, and nothing will catch it. The method names are already descriptive, and the comment text explains the scenario. I see two choices: keep the codes and document the scheme somewhere, or drop them. Documenting them would mean keeping a second index in sync with the tests, which is the same staleness problem in a new place. Dropping them is simpler.

So in each comment I remove the label and its colon, and capitalise the first word of what remains. "a stored steps row" becomes "A stored steps row", and "sync locks the item" becomes "Sync locks the item". Comments that begin with a quoted menu title, such as "Add Chart" or "Print Dashboard", keep their quotes as they are. The class comment becomes "The dashboard reached from the launcher with a logged-in user." I leave the wording otherwise untouched so that the descriptions stay exactly as accurate as they are now. I also leave the inline comment on the GraphicsMode annotation alone, because it explains a real constraint rather than a label.

The same cleanup has to reach DashboardCardsTest's class comment. Other test files in the suite probably use labels in the same series, since the numbers have gaps such as J17. I should search the test sources for the pattern of a J followed by digits and a colon, and for ranges, and clean every occurrence in one pass. Otherwise the scheme stays half-present and even more confusing. I also need to check that no README or other document refers to these codes before removing them.

Nothing executable changes: no imports, annotations, setup or assertions. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old label pattern in the tests comes back empty.